The remote-tab tests repeat the same steps again and again. They open the tab, wait for the Folder View entry, click it and wait for a row. They also tap a dialog's positive button and idle the main looper. These steps are copied across test classes, and some copies are incomplete. One download test taps the button without idling afterwards. The tests should share one consistent way to do these steps, so they stay short and behave the same everywhere.

Today RemoteFileOpsTest has its own private helpers. One opens the Folder View and waits for a row. Another taps the latest dialog's positive button and then idles the main looper. RemoteDownloadTest spells out the same open, await, click, await sequence inline twice. It also calls performClick on the positive button without idling the looper, so whatever the click posts may not run before the next step. I plan to move both helpers up into the RemoteTab base class as protected methods. That way every subclass gets the same behaviour, and the looper idle comes along with the confirm step. To make that work, RemoteTab needs imports for DialogInterface and Looper. The subclasses then drop their private copies and any imports they no longer use.

While I am in RemoteFileOpsTest, the click on the createFolder image followed by a tap on a menu button repeats enough to deserve its own small private helper. That one only matters in that class, so it stays there. There is no new behaviour to test. The existing create-folder, sort, delete-multiple and download tests should keep passing unchanged. The overwrite-confirm download test should still see the new bytes arrive now that it idles the looper after confirming.